The sort popup on the shop products screen crashes when any of its sort rows (newest, most visited, cheapest, most expensive) is missing from the popup's layout. Missing rows should simply be skipped, so the popup still opens and the remaining sort options keep working.

Today, in ShopProductsFragment, I look up each sort row in balloon.getContentView() with findViewById<TextView> and call setOnClickListener on the result straight away. Every row's click calls sortRequest with its SortItemShop value and the balloon. If the inflated popup layout lacks one of those ids, the lookup returns null and the listener call throws, so opening the sort menu can crash the fragment. That can happen when a layout variant leaves a row out. Switching each of the four calls to a safe call is the smallest fix. A row that exists still gets exactly the same listener. A row that is missing is skipped.

I'm not moving to view binding for the balloon layout. That would mean touching how the Balloon builder inflates its content, which is a larger change than this needs. A check worth having: show the balloon with a layout that omits one row, confirm nothing crashes, and confirm the other rows still trigger sortRequest.